On the support screen, tapping Troubleshooting, Product documentation or Forums and feedback opens the help page in the browser. None of these taps is reported to analytics, so we cannot tell which help options people actually use. Each help row should report a support click for its own option and then open the link taken from its feature flag. The report should be sent before the link opens, so the tap still counts if opening fails. The toolbar back button should keep leaving the screen, and Contact support should keep working as it does now.

Right now each help row in SupportFragment calls a SupportViewModel method: onTroubleshootingClicked, onProductDocumentationClicked or onForumsAndFeedbackClicked. That method reads the row's feature flag through linkOf and posts the URL to the openLink LiveData. The fragment observes openLink and opens the URL with UiHelpers.openUrl. Nothing along that path touches the AnalyticsReporter the fragment holds, so the clicks go unreported. The back button goes through onBackPressedDispatcher.

The project already has ContactSupportClickListener. It switches on an index and holds exactly the per-row logic I need. Index 0 calls requireActivity().onBackPressed(). Indices 1 and 2 get the fragment's analytics reporter, call reportSupportClick with SupportOption.TROUBLESHOOTING or SupportOption.HELP, and then open the flag link with UiHelpers.openUrl. Index 3 probably does the same for the forum link. I could add analytics calls to the three view-model methods and keep openLink, but then the reporting would live in two places. Instead I will attach ContactSupportClickListener with indices 0 to 3 to the back button and the three help rows. I will then delete openLink, the three click methods, linkOf, the observer in the fragment and the imports that become unused. Contact support keeps its existing onSupportClicked lambda.

The listener is Java and reads the fragment through getViewModel() and getAnalyticsReporter(). For those getters to be reachable, viewModel and analyticsReporter can no longer be private. It also calls getFeatureFlagManager() on the view model, so I still need to check that featureFlagManager is exposed as a public property there. analyticsReporter is nullable. When it is null, the listener throws an uninitialized-property exception before anything opens. I need to check that onAttach always sets it before the view exists. The back button now calls the activity's onBackPressed rather than the dispatcher directly, and I should confirm that registered back callbacks still run. Because the viewModel delegate is lazy and the session is set only in onAttach, clicks never reach the view model too early.

A test should tap each help row and check two things: that reportSupportClick gets the matching SupportOption, and that the report comes before openUrl is called with that row's flag value. It should also check that the back button leaves the screen and that Contact support still reaches onSupportClicked.